The product list adapters' base class declares `applyFilters` and `saveState` with unclear parameter types. These no longer match the subclasses, which now take an `androidx.collection.ArrayMap` of filters and an `androidx.fragment.app.Fragment`. The desktop also needs a way to switch pull-to-refresh on or off for each list, so a tab can turn reloading back on when it opens.

Today `BaseProductAdapter` declares `applyFilters(a.e.b_2<String, List<String>>)` and `saveState(androidx.fragment.app.h_2)`. It is unclear what those names refer to. Meanwhile `ProductAdapter` and `RecentItemsProductList` now override these with `ArrayMap` and `Fragment`, reading `getArguments()` in `saveState`. Their `@Override` annotations won't compile until the abstract signatures use the same types. So I align the base declarations with `androidx.collection.ArrayMap` and `Fragment` rather than keeping the unclear types alongside. Any other subclasses probably need the same signature update, and I still need to check them.

For refresh control, `refresh(boolean hardReload)` is abstract, so the base class can't gate it directly. Instead I keep a protected `refreshEnabled` field that defaults to true and add a public setter. Each concrete `refresh`, or the pull-to-refresh wiring, should consult the flag; I still need to check that they do. The setter only stores the value and triggers no reload itself. A test should pin down that the flag defaults to true, that the setter toggles it, and that a disabled list does not reload on refresh.